When a player closes the pay web page without the page ever reporting a result (for example by pressing back), the game gets no callback. Listeners stay waiting for a pay result that never comes. In that case the pay listeners should receive a cancel for the order that was being paid, so the game can recover its pay flow.

Today PayManager opens the pay page from handleOrderInfo, which builds the H5Params from the login token and info.getTip(). Listeners only hear back through EventBus.onPayResult, when the page posts a result. The web activity just finishes on back or on clearEvent, so closing the page without a result reaches nobody. The listener's onCancel needs an order identifier. The only per-order value PayManager has at that point is the tip, so I keep it in a field, payingOrderToken, when the page opens. I add a method that walks payListeners, skips nulls and calls onCancel with that token.

The hosting XwWebViewActivity has to set a flag when a pay result arrives, and call the cancel in onDestroy only if the activity is finishing and no result came. The isFinishing check keeps a configuration change from counting as a cancel. A test should close the pay page unanswered and check that the game sees the cancel for its order. It should also check that a page that did report a result produces no extra cancel.